Three terminal behaviours need fixing or adding, each covered by a test. When a chip card cannot be read, the controller should retry the chip read twice, sending the read command three times in all, and then report a fallback result (EMV_TRANS_FALLBACK with code -14) instead of failing outright. A PIN typed on the virtual keyboard should give a correct ISO 9564 format 0 block for the card: the keyboard layout shows ten keys, and the PIN comes from the digits behind the keys pressed. A print attempt with no paper should return -3, distinct from other print errors.

The test class already drives the controller against a simulated device. It has helpers that build a triple-DES cipher, compute a key check value, and load the PIN, MAC and track keys through loadWorkKey. The existing PIN test decrypts the returned block under PIN_KEY inline and XORs it with a PAN block built as "0000" plus "202123456789", then expects "06123456FFFFFFFF". That PAN field looks like it was taken from the wrong part of the card number. For a 19-digit PAN such as "6222021234567890123", ISO 9564 format 0 uses the rightmost twelve digits excluding the check digit, which is "123456789012". The old value is probably a slice from further left, so the old test was likely pinning a wrong PAN field. How the device side builds the block is in other code and still needs a look.

There will now be two tests that need the clear PIN block, so I am moving the decrypt-and-XOR into one private static helper. It decrypts under PIN_KEY, XORs with "0000123456789012", and returns hex. Both tests then assert on a readable string such as "06123456FFFFFFFF" or "042580FFFFFFFFFF". I am keeping this in the test rather than going through a utility in the production code, because the assertion should check the PIN block independently of the code that builds it. The existing test's card has to give the same PAN field, so its card number probably needs to match.

For the virtual keyboard test, the layout is shuffled, so the test cannot press fixed positions. After getVkLayout returns ten bitmaps, I ask the simulated device which digit sits behind each key index with digitOnKey. For each digit of "2580" I look for the index that carries it and build the key string from those indices. vkPinCalculate then gets those indices and the 19-digit PAN. The result must be WT_SUCC with a block that clears to "042580FFFFFFFFFF": length 4, the four digits, then F padding. On failure the callback stores an empty array, so the test fails with an exception in clearPinBlock rather than hanging. The keys have to be loaded first with the correct PIN check value.

For chip fallback, the card is parsed from the ARQ card description and marked with unreadableChip. EMV is initialised, then IccPbocExec runs. The test expects onIccComplete with "EMV_TRANS_FALLBACK -14" and, counting the simulated device's received commands, exactly three "E001" reads: the first try plus two retries. Counting the commands matters. Without it, a controller that reports fallback on the first failure would still pass. The onError and online branches write distinct strings, so a wrong path shows up clearly in the failure.

The printer test changes from -2 to -3 on paper-out. That follows a change in ArqPrinter's error mapping, which has to be made there. The paper-out state comes from setPaperOut on the simulated device. The other assertions, initPrinter and startPrinter returning 0 and the printed page text, stay the same.

Edge cases: if more than one key index reports the same digit, the inner loop would append each of them, so the simulated device needs to be a true permutation of 0 to 9. The retry count must be exactly three. Four reads would mean a retry loop that is off by one. The fallback code -14 should come from the controller's own constant.